When the USB service tries to reconnect the serial port, the signaler never tells the app. Clients only see ready, disconnected and similar states. The reconnect attempt should show up as a status, so the app can show that the device is reconnecting and not simply lost.

Signaler registers its receiver for the felhr usbservice broadcasts, such as USB_DISCONNECTED, USB_NOT_SUPPORTED and USB_PERMISSION_NOT_GRANTED. A reconnect broadcast from UsbService is not in that filter, so it never reaches mUsbReceiver. That is why SignalerStatus.ACTION_SERIAL_RECONNECTING never gets to listeners. The fix is to add UsbService.ACTION_SERIAL_RECONNECTING to the IntentFilter, which means the reconnect action keeps the service's own constant instead of a copied string literal. I still need to check that mUsbReceiver maps this action to the matching status. The receiver is registered as exported, so the new action comes under the same registration.

In commandLinesReachTheDevice I want to keep the UsbService that iniciar returns. After the blink commands, I call attemptSerialReconnect on it. Then I wait up to 5000 ms for the status list to contain ACTION_SERIAL_RECONNECTING, and print the list if the wait fails. The check goes before stopService, because once the service is unbound no broadcast can come in.